Remote configuration values in the gold store screen are still read through the older `appConfig` holder. Elsewhere, values come from a mix of `config`, `appConfig`, `experimentConfig` and `appPreferences`. Settings such as the talk-to-agent phone number and the gold and silver prices can therefore come from different sources depending on the screen, and may disagree. All of these reads should go through the single remote configuration source, so every screen shows the same number and prices and there is only one place to maintain.

Right now `callTalkToAgent` builds its `tel:` URI from `ApplicationValues.appConfig.getConfigValue(DAExperimentController.LABS_TALK_TO_AGENT_NUMBER)`. The price helper falls back to `appConfig.getConfigValue` for `GOLD_FINAL_PRICE`, `GOLD_99_PRICE` and `SILVER_CURRENT_PRICE`. It takes that fallback in the else branch and again in the catch block, picking the key by `userType` being "new_user" and by `isGold`. Other screens read the same agent number through `experimentConfig.getValue` or `config.getString`, and the gold price through `appPreferences`. The same key has several readers that can drift apart.

I'm switching each of these reads to `ApplicationValues.remoteConfig.getString`, keeping the keys and the branching exactly as they are. I could keep `appConfig` and route it internally to the new source, but that keeps the confusing multiple names alive. Call sites in several files are being switched together, so a direct rename is cleaner. All four `getConfigValue` calls in the price helper change, so the normal path and the exception fallback stay consistent.

One edge case is a missing or unfetched key. What `remoteConfig.getString` returns then still needs a look. If it is an empty string rather than null, `"tel:" + number` yields a bare `tel:`, and the price helper would return an empty price instead of null. Callers that check for null may behave differently, so I want to confirm its defaults cover these keys. A test should check that the agent number and each price key, for new and existing users and for gold and silver, resolve from remoteConfig. It should also check that the catch path returns the same values as the normal else path.